The unlimited-plan purchase screen has two problems. With no saved card, the stored profile default of "-1" is treated as a real card, so the "....1111"-style display breaks. The subscription duration is also lost on the way to the next screen. Both need fixing so that card state and plan details stay correct through checkout.

The card setup in Activity_Buy_Unlimited_Detail prefers the permanent card number and falls back to the profile one. It treats a card as present whenever the string is non-empty and not "0". The profile's default is "-1", which passes that check. The code then takes the last four characters with substring on a two-character string, and that throws. Adding "-1" to the list of exclusions would miss other short junk values. The real precondition of the substring is at least four characters, so I'm making the test length() >= 4. That covers empty, "0" and "-1" in one rule. The sign-up screen has the same setupCard logic, and it gets the same rule.

Separately, the intent to the next screen carries name, price, id, tax, total and the first-month discount, but not Subscription_Duration. I'll put it in as "sub_duration". The thank-you screen has to read it and forward it too. A test should cover a profile with "-1" showing the add-card label, and should check that duration reaches the later screen.